The network-change receiver does not build against the EventBus library's public API. It also imports its logger from a util package that is now utils. Reconnecting should still broadcast a NetworkEvent(1) to subscribers, and a lost connection should still show the "网络连接失败" toast.

Right now `NetWorkChangeReceiver` reads the wifi and mobile states and combines them with a non-short-circuit `|`, which is fine here because both values are already computed. When either is connected it posts `new NetworkEvent(1)` through `c_2.c().k(...)`. Otherwise it shows a long toast. I can't tell what `c_2`, `c()` and `k()` are meant to be. The EventBus artifact exposes `EventBus.getDefault().post(...)`, so I'll call that directly and not add my own wrapper around the bus. The logger import moves to `com.bd.lottery.utils.Logger` to match where the logging helper now lives.

The same cleanup has to reach the other EventBus users. `LotteryActivity` posts `NetworkEvent(2)` for city changes, and the base activity and fragment call `register`/`unregister`. Otherwise the bus calls across the app won't line up. The event code 1 and the toast text stay exactly as they are, and whoever consumes code 1 probably deserves a look. A test should pin down two cases: when connected, exactly one `NetworkEvent` with code 1 is posted; when neither network is connected, the toast appears and nothing is posted.